On the deity detail screen, long-pressing a comment crashes the app when the signed-in user has no group set, instead of simply doing nothing. Also, when admin posts are found and shown in the third list, that section's root layout stays visible, even though the screen is meant to hide it once those posts are loaded.

In the long-press handler, the permission check first compares the post author's id with the current user's _id. If they differ, it calls getCurrentUser().getGroup().equalsIgnoreCase("admin") and then the same for "owner". A user without a group gets null from getGroup(), so equalsIgnoreCase throws a NullPointerException. I will flip both comparisons to "admin".equalsIgnoreCase(group) and "owner".equalsIgnoreCase(group). A null group then just means no delete prompt, which is correct. I am leaving the author-id comparison alone. Whether post.getUserInfo() or its id can be null still needs a look.

In the admin-posts branch, the code sets up postAdapter on binding.thirdList.recyclerList and calls setPosts(postDetail.items). It never changes the visibility of binding.thirdList.rootLayout. I will set that layout to View.GONE right after the posts are set. The else branch, which falls back to requestPosts(), stays as it is. I should still check whether that layout is shown again on later refreshes.

Tests should cover three cases. A long press by a user whose group is null and who is not the author causes no crash and no dialog. Admin and owner, in any letter case, still get the dialog. And the admin-posts path leaves rootLayout gone.